The chat screens in app.chat take some of their button and field labels from the account settings code. ContentLambda gets its DEVICE_KEY, RESTORE_KEY and LANGUAGE_KEY button contents from SettingsDialogRegistry, and its variant 0 gets the text-field label from SettingsDefaults. ComposableSlot has the same kind of dependency. As a result, chat can't be built or changed apart from the settings code, which is being reworked into its own settings page. Chat's labels should belong to chat, next to the existing ChatIconContents.TRANSLATE_KEY, so that chat no longer reaches into app.account at all.

Today ContentLambda's invoke switches on the variant. Case 0 builds an outlined text field whose label slot is SettingsDefaults.inputLabel. Cases 10 and 11 render ComposeNodes.textButton with SettingsDialogRegistry.DEVICE_KEY and RESTORE_KEY. The default branch uses LANGUAGE_KEY for the same call, and per the comment only variants outside 0 to 11 reach it. So the file imports app.account.SettingsDialogRegistry only for three composable-content constants. ComposableSlot does the same with ABOUT_KEY, FONT_KEY, CACHE_KEY and NEW_EMAIL_PAGE. The settings tab is becoming a page in app.account that composes its own sections, so chat shouldn't depend on that registry any more.

One option is to re-export the account constants from somewhere chat can see. That keeps the cross-package coupling and just hides it. The other is to give chat its own slots. ChatIconContents already holds a t0.b_2 for TRANSLATE_KEY with a fixed group key, so I'll add siblings there: DEVICE_KEY, RESTORE_KEY, LANGUAGE_KEY and inputLabel for ContentLambda, plus the four ComposableSlot keys. Each gets its own key, counting down from TRANSLATE_KEY's -1867093101, so compose groups stay distinct. Nothing in the project says what these labels should read. Rather than invent text, each slot is a lambda that returns j4.l_2.a and draws nothing, and ChatIconContents will document that. The import goes away, and the call sites swap only the content argument. The onClick lambdas, the remembered-value handling, the modifier and the changed/default flag ints (805306374, 510, 12583296, 8388472) all stay exactly as they are.

For edge cases: the buttons in variants 10, 11 and default now render with empty content. They still exist and still fire their remembered onClick, but they are label-less until real text is known. The text field in variant 0 keeps its value and onValueChange but shows no label. Because the group keys are new, recomposition treats these slots as different groups than before. That's fine because they are static singletons. I still need to check whether SettingsDefaults is imported elsewhere in this file, so nothing stale is left behind. I also need to confirm that no other file in app.chat still reaches into app.account, in the same way ComposableSlot is being moved over.

A test should compose each ContentLambda variant, 0, 10, 11 and one outside 0 to 11. It should check that each passes the matching ChatIconContents slot as the label or content, and that clicking still invokes the remembered callback. It should also check that the package compiles with no reference to SettingsDialogRegistry.